Right now the mod shortens every entity's movement interpolation: any new position update that arrives while an interpolation is still running ends it on the next step. Some entities should keep vanilla smooth interpolation. They should go through the normal step count untouched so they don't look jumpy, while all other entities keep the shortened behaviour.

The mixin on InterpolationHandler modifies the `this.interpolationSteps == 0` check inside interpolateTo. When that check is false, an interpolation is already running, and the current code forces interpolationSteps to 1 so it finishes on the next tick. It does this for every entity the handler serves, with no per-entity exception. To make an exception I need to know which entity the handler belongs to. I'll @Shadow the handler's private `entity` field, adding the Entity and AntiSmooth imports, and then ask AntiSmooth.isEntityInterpolated(this.entity) whether this entity keeps vanilla interpolation.

The step count is reduced only when the interpolation is in progress and the entity is not exempted. The returned boolean stays as it is, so vanilla control flow is unchanged either way. I chose a per-entity check in this one spot because it's the only place the mixin changes step counts. The shadowed field name has to match the target field. isEntityInterpolated needs to exist on AntiSmooth, so that still needs a look. A test should check two cases: an exempt entity keeps its full interpolationSteps across a mid-interpolation update, and a non-exempt entity still drops to 1.